The copy-to-diet-record request in the add-meal screen (and its baby counterpart) is fire-and-forget: its subscription is not tied to the fragment's lifecycle. If the user leaves mid-request, the callbacks still run against a gone fragment, which risks leaks or crashes. The request should be cancelled when the fragment goes away.

Right now the fragment calls DietPackageRepository.INSTANCE.postCopyToDietRecord(...) and subscribes with an Action for success and a Consumer for errors. The returned Disposable is thrown away. The error path calls dismissLoading() and ErrorHandlerKt.handleError, and the success path probably touches the view too. If the fragment is destroyed before the response arrives, nothing stops those callbacks from firing, and the fragment stays referenced until the call ends. I'll wrap the whole subscribe call in RxJavaExtKt.addToOwner(..., this), which the project already appears to provide for binding a Disposable to an owner.

That means not keeping a CompositeDisposable field by hand. It leaves the callbacks, and the "未知" fallback for an empty record_from, unchanged. I'll make the same change in AddBabyDietMealsFragment, whose call differs only by the user key and token. I still need to check that addToOwner accepts these fragments as owners and disposes on the right lifecycle event. A test should show that destroying the fragment mid-request disposes the subscription and that neither callback runs afterward.